When the event bus announces that a delivery month has been purged while that month's grid is still open in the options window, the grid must keep working. Selecting it, jumping to a typed price, and re-centring at the money should all still work, and the grid should keep the same underlying. No regression test covers this case today, so it could break without anyone noticing.

Only a test is changing here. Other tests in this class already open an OptionsFrame, find the OptionsGridPanel and its header, type a price into the GotoPanel text field, press the ATMAction button, and read the middle strike from the OptionsTableModel. The ATM check accepts either "4500" or "4525". What no test covers is a purge notification arriving for a month that is on screen. Grid code that reacts to the bus by dropping its underlying or clearing the model could leave the panel dead without any test failing.

I plan to reuse the existing open, find, press, button and middleStrike helpers and add one test. On the event thread it posts gp.getDeliveryMonth() through Bus.getTypedAccessor() as an ExpiryDelegate, then calls setSelected(true). After that it asserts that getUnderlying() returns the same instance as before. It then enters 4425, fires the action event and expects "4425" as the middle strike. Finally it presses ATM and expects one of the two at-the-money strikes. Doing the post and the selection in a single invokeAndWait runs both in order on the EDT, in the same way the other GUI steps are driven.